Some labels in the task panel are still drawn through an older text-drawing routine, while other screens (the formation help title, the reward rows) are moving to one shared routine. The selected task's title in the details pane and the capped "今日已接10/10" notice should render the same way as that text elsewhere, so outlined labels look consistent across the game's panels.

In TaskPanel the details pane draws the selected task's title, the string form of task.toSpannable(), with GlDrawer's drawText2: white fill (-1), black outline (-16777216), anchor 20, paint2 and alpha 255. The daily-accept label does the same when dailyAcceptCount is at least 10, printing "今日已接10/10" in yellow (-256) with anchor 10 and this.paint. Related screens are moving their outlined labels onto drawText4, so these two calls should follow. I keep every argument as it is (colours, outline width 1, anchors, paint, the trailing alpha 255) and change only the drawing method. That way positions and colours stay put and any difference comes from the routine alone. drawText4 appears elsewhere with nine arguments, so I still need to confirm it has an overload that takes the alpha.

The below-cap branch of the same if/else, and the "难度" label drawn with drawText5, still need a look. Left alone, that branch keeps using drawText2 while the capped branch uses drawText4, which may make the label look different once the count reaches 10. A check should cover both states of the label (below the cap and at the cap) and a task with a long title, confirming that anchor 20 and the y offset built from paint2's font height still line up with the star rows beneath.